The editor controller is an empty stub: registering or unregistering an effect picker does nothing, and its root view and editor container are untyped objects. It should actually keep track of which pickers are open over the editor and expose properly typed fields, so other code can rely on them.

Right now EditorController declares rootView and editorContainer as plain Object. Its registerPicker and unregisterPicker methods have empty bodies, so nothing remembers which pickers are open. Callers that register a picker get no effect, and anything that needs the editor's view or its compose layer has to cast. I'm typing rootView as an android View and editorContainer as ComposeController. I need to check that ComposeController exists in app.ui and that every assignment site passes compatible types.

For picker tracking I'll keep a final list. registerPicker skips pickers already present, so registering the same picker twice leaves one entry, and unregisterPicker removes it. A list rather than a set keeps registration order, which probably matters if the most recent picker is treated as the top one. Removing a picker that was never registered is just a no-op. A test should show that double registration leaves one entry, that unregistering empties the list, and that an unknown removal is harmless.